The order list's row-button handler no longer builds against the rest of the project. Its click override does not match the adapter library's child-click interface. The alert dialog calls use argument names that the dialog helper does not accept. The evaluation check calls the order bean's evaluated flag as a method. The helper classes that handle each row action also cannot reach the fragment they need. The goal is for the order module to compile again, with every button keeping its current behaviour.

Today `onItemChildClick` takes `BaseQuickAdapter<Any, BaseViewHolder>`. That probably does not match what `OnItemChildClickListener` declares in the library version we build against, so the override is rejected. I'll switch it to star projections, `BaseQuickAdapter<*, *>`. The video list listener needs the same treatment. The two `DialogUtil.showAlertDialog` calls pass `confirmClick` and `lCText`. The helper appears to name these `listener` and `cancelText`, so I'll rename the arguments rather than change the helper, because callers of other helpers, like `UserFragment`'s chat jump through `JumpUtil`, are already being moved to newer parameter names. The order bean exposes `is_eva` as a property, so `is_eva()` becomes a plain read.

The per-action helpers receive the listener itself, not the fragment. These include `ReenableViewRunnable`, `CompleteConfirmClick`, `VideoCallCancelClick` and `EvaluationCallback`, and they reach the fragment as `parent`. The current `private val fragment` hides it from them. I'll make `fragment` public and add a `parent` getter that returns it. That is less churn than rewriting each helper to take the fragment directly. Some of these helper names are aliases for classes declared under other names, so I'll still check that each one's constructor takes the listener and its other arguments in the order these call sites use.

Behaviour must stay the same. The tapped view is still disabled and re-enabled after 1000 ms. "评价" still opens `OrderEvaluationDialog` only when `is_eva` is 0, and any other value makes the tap do nothing. The early-complete path still asks for confirmation before completing. The video-call branch still returns before `jumpCreateOrderDetailActivity`. A test should pin down that a "评价" tap opens the dialog only for 0, and that confirming the alert runs the completion callback with the right data and position.